Several result types (ApiResult, ResultWrapper, Result and Result2) are used side by side for the outcome of SDK and API calls. Callers juggle different Success and Failure shapes and conversions. Every caller, UpdateLambda included, should use the one Result2 type, so results compose consistently.

UpdateLambda collects three deferred results: account info, network info and device manage info. For each one it branches on ApiResult.Success or ApiResult.Failure. On success it sets devicePassword from the first list entry whose deviceSerial matches, sets deviceIp from the value cast to String, and sets devicePort by truncating a Number to Int. Any failure sets hasError. The producers feeding these branches, such as accountInfoCoroutine and fetchBondIp, now return Result2. So matching on ApiResult here would no longer line up with what those producers return.

The logic stays as it is, and I only move the branches to Result2.Success and Result2.Failure. The first() call still throws when no entry matches. Result2 payloads may now be nullable, since accountInfoCoroutine returns Result2<HCAccountInfo?>, so I should check how the account-info value is dereferenced. A test should pin the mapping of each field and confirm that any single failure sets hasError.